The cache cleaner plugin is still written against the old connection API. The rest of the code now works through a common database connection interface that prepares statements, runs them and closes them under new names. The cleaner still casts the plugin context's "connection" object to the old properties type, prepares and releases statements the old way, and tags its log entries by session id. It needs to follow the current API so it builds and runs with everything else. Clearing and dropping cache tables, and the log messages written for each, should behave as before.

Today the cleaner reads "CacheType" from the plugin context and casts the context's "connection" object to ConnectionProperties. It takes the logger from that object and opens a SessionConnection with getConnection(false). It has two query paths. One builds a DELETE, binding a value as "p1" with type 12 where one is needed. The other builds "DROP TABLE IF EXISTS [name]". Both prepare through connection.prepare(new QueryRequest(SessionContext.create(text), 1)) and run with execute(statement, parameters, 0). On success they log at level 3 and on failure at level 1, both under LogLevel.CACHE.of(getSessionId()). In the finally blocks they call release() on the result set and then on the statement, and swallow any exception from either.

The cause is that the connection layer has moved. DatabaseConnection now exposes prepareStatement(QueryRequest) returning a PreparedQuery, and execute(PreparedQuery, BindList, int). The other code builds query contexts with SessionContext.parse and tags log levels with forConnection. So every call in this file that touches the old names has to move: the field type, the cast, the local connection type, the statement type, the prepare and context-building calls, the log tagging, and release becoming close.

I could write a small adapter that keeps the old names and forwards to the new interface, and leave this file alone. I'd rather not. It would keep two vocabularies for the same operations, and this class is only a thin user of the connection, so direct renames are simpler and easier to review. The logic stays the same: query text, parameter binding, the execute mode of 0, the log levels and message strings, and the close order (result set first, then statement).

A few spots need care. The method declares a local named connection that shadows the field, and the log calls use this.connection to get the id. After the change the field holds the request configuration while the local is the DatabaseConnection, so the id must still come from the field, now through getConnectionId(). I still need to confirm that RequestConfig really offers getLogger(), getConnection(boolean) and getConnectionId(), and that whatever puts "connection" into the plugin context now puts a RequestConfig there. If it doesn't, the cast fails at runtime before anything is logged. Close exceptions stay swallowed, so a failing close() behaves like a failing release() did.

Other callers of the old names in this plugin's package probably need the same update. I should search for leftover uses of ConnectionProperties, SessionConnection, DbStatement, prepare(, SessionContext.create, LogLevel.*.of and getSessionId. Any that remain keep the build broken or leave the code half on each API. The insert helper already calls forConnection, but it still passes getSessionId() from its own factory type, so what that factory should expose needs a separate look and should not be guessed at here.

A test should run the cleaner against a small local database through a real DatabaseConnection, such as an SQLite file like the ones the JDBC tests use. It should check that the DELETE path leaves the cache table empty and the DROP path removes the table. A logger stub should record one level-3 entry per table, tagged with the connection id. A bad table name should produce a level-1 entry that includes the query text, with no exception escaping the plugin, and the statement and result set should both be closed on success and on failure.